The add-to-cart modes give only one analytics action, the one for selecting a SKU on the product page. Callers that track opening the spec picker and adding to the basket as separate events have nowhere to get a distinct add-to-basket action label. Each event should report its own action.

AddShoppingCartMode has getGaCategory and getGaAction today. Both read the product page's strings, and the action is ga_action_product_page_select_sku. Any screen that also wants to log the add-to-basket step, probably the promotion basket among others, has to reuse that select-SKU action or hard-code its own string. I'll add two accessors. getGaOpenSkuAction delegates to getGaAction, so it reports the same value. getGaAddToBasketAction reads ga_action_add_to_basket. I'm keeping getGaAction because existing callers still use it, and delegating avoids duplicating the string lookup.

The class is open and has subclasses such as BuyNowShoppingCartMode. These new functions aren't marked open, so subclasses can't change them. I still need to check whether any mode should report a different add action. I also need to confirm ga_action_add_to_basket exists in the base module's resources. A test should pin down two things: the open-SKU action equals getGaAction, and the add-to-basket action resolves to ga_action_add_to_basket.